On the "my applications" leave fragment, every reload of the list starts another collector on the paging flow, and the old collectors are never stopped. Over time several collectors feed the same adapter, and work and updates pile up. A reload should replace the previous collection, so that only one collection is live at a time.

Today getData in LeaveMyApplyFragment calls lifecycleScope.launch and runs collectLatest on vm.leaveApprovalListToApp(null, 2). Each call creates a fresh coroutine that lives until the fragment lifecycle ends. collectLatest only drops older PagingData inside that one flow. It does nothing to collectors started by earlier calls, so repeated reloads stack them up, and all of them call setPagingData on the same adapter.

I'll keep a reference to the launched Job in a field and cancel it before launching the next one. This is the same pattern I'm applying to the other paging screens. It is smaller than moving collection into the view model or switching to repeatOnLifecycle, and it keeps lifecycleScope, so teardown still happens when the lifecycle ends. A null job on the first call is fine because of the safe call. The inline comment needs updating to describe the new behaviour. A test should show that after several getData calls, only the newest collector is still active.